The same null-check on the lecturer nickname is copied by hand into PersonLessonListAdapter and several other adapters and activities. A null nickname should still show as an empty string after the label. Each copy should express this in one place, so the rule can't drift between screens.

Right now PersonLessonListAdapter's convert builds the author text as the "主讲讲师：" label plus a ternary. The ternary calls item.getLectureNickName() twice and falls back to "" when it is null. The same ternary appears in AudioListAdapter, MineLessonListAdapter, GridViewColumnListAdapter, HomeQualityColumnAdapter, HomeLuxVedioAdapter and FFOrderSureActivity, each with its own label. Nothing is broken. But the intent ("null shows as empty") is repeated seven times, and any future tweak would have to be made in each place.

I'll route every one of these through a single helper in the ffcommon package, FFCommonTools.safeString, and add the import in each file. The labels and the other fields stay as they are. I chose a shared helper over a getter on Column that never returns null, because other callers may still need to tell null apart from empty. The helper must return "" for null and pass non-null values through unchanged, including an existing empty string. A unit test on safeString should pin down both cases.